MeasureFunction and its sibling lambda classes extend and return the opaque U1.i_2, T1.a_2 and K1.n_2 types. This makes them hard to read and awkward to pass to code that expects ordinary Kotlin function objects. They should use the standard Kotlin lambda, function-interface and Unit types, with behaviour otherwise unchanged.

MeasureFunction extends U1.i_2 and implements T1.a_2. It picks what invoke returns from its index: primary size, secondary size, current index, leading space, a full measurement, or trailing space. In the snapping branch it binds K1.n_2.a as its unit value. These names say nothing. They are probably the lambda base class, the zero-argument function interface and the Unit singleton, because sibling classes follow the same pattern with T1.c_2, T1.e_2 and T1.f_2 at arities one, two and three. I'll switch MeasureFunction to kotlin.jvm.internal.Lambda and Function0, and use kotlin.Unit.INSTANCE for the unit value.

I'm changing the whole family at once rather than adding adapters around the old types. Fields and constructor parameters typed T1.f_2, as in ComposeSwitchLambda and LabelLambda, and casts to T1.c_2, as in SwitchLambda, have to become Function3 or Function1 too. Otherwise callers would pass a mix of the two types and hit ClassCastExceptions, for example in SwitchLambda's cast of payload. Any remaining references to the old types still need a check. A test should invoke MeasureFunction for each index, including an index outside 0 to 4, and confirm the results match what they were before.